After a rotation, the zone screen ends up with two pages stacked in its container. The restored fragment and a freshly added one both sit there, so the buy record list is duplicated or doubled up. A rotated zone screen should show exactly one page, listing the buys as before.

ZoneActivity's addFragment always begins a transaction and adds the given fragment to fly_zone_container. On recreation the support FragmentManager already restores the previous fragment into that container. Because onCreate probably calls addFragment again unconditionally, a second fragment goes on top. The fix is to make addFragment return early when findFragmentById(R.id.fly_zone_container) already finds a fragment, since that means it was restored with the activity. I prefer this to checking savedInstanceState in onCreate. The check sits where the add happens and stays correct even if addFragment is reached from other paths. The same pattern likely affects the My, Detail and BonusCheck screens, and those need the same look.

The existing rotation test in ZoneActivityTest only re-reads the list after recreate(). It would pass even with two stacked pages. I'll make it assert that the recreated activity's fly_zone_container has exactly one child, and keep the check that the list still shows 10 buys, not counting footers.